The period list editor calls library methods by short, unclear names (Range.k, Observable.b, .n) that are not the real Guava and RxJava API. This file should build against those libraries and read clearly, with the deleted-period insert and the next-period lookup working the same as before.

Right now the editor builds a Guava range from dividerOrderEndPoint to today.plusYears(3000) with Range.k. It wraps PeriodInsertTask in Observable.b and subscribes with .n, passing PeriodEditorAction(this, 2) and ErrorLogger.periodListError. Those names are unclear and do not match the public APIs. The range feeds rangeSet.subRangeSet to find where the following period begins, so I use Range.closed, which includes both endpoints. I should check that a closed range fits the lookup at dividerOrderEndPoint. For the observable, Observable.defer is the real factory. It takes a Func0, so I import rx.functions.Func0 and cast PeriodInsertTask to Func0<Observable<Any?>>. That probably means PeriodInsertTask implements Func0, which still needs a look. The result goes through SharedFunctions.booleanDataMapperAlt as before, and .subscribe takes the same action and error logger.

I keep the change to renaming and do no restructuring, the same way Preconditions.checkState and the isFemale property are being fixed in other files. A test should check two things. Deleting a period still re-inserts it and routes the result to action code 2. The next-period lookup still finds a period that starts right at the divider end point.